The answer views behind the chat screen are moving to Kotlin property-style delegates instead of setter methods, and ChatContainer still uses the old calls. The chat screen must keep wiring answer callbacks and loading incoming chat images, and must build cleanly.

ChatContainer.setAnswerDelegate currently forwards the callback through answerContainer.setChatDelegate(answerDelegate). AnswerHolderView is changing so its own wiring assigns chatAnswerDelegate and animationFinished as properties instead of calling setters. Its chatDelegate is a lateinit property that must be assigned before showAnswers runs, or that call throws. So the clean fix is to assign answerContainer.chatDelegate directly, not to keep a setter just for this caller. The order still matters: setAnswerDelegate has to run before any answers are shown. Other call sites that use the old setters probably need the same look.

In ChatImageIncomeViewHolder, the call ImageLoader.with(itemCell.findViewById(R.id.chatImage)) relies on the compiler inferring the view type. Giving findViewById<ImageView> an explicit type argument, plus the ImageView import, removes that dependence on inference. The Robolectric range-answer test assigns holder.chatDelegate the same way. It checks that each picker's value is sent with its unit for the chosen system, and that a picker with no starting value starts at the bottom of its range.